The function-module enum, which code uses to look up engines from the application, is moving out of AntiVirusDefined into a standalone top-level type. The floating launcher view still imports and uses the old nested form for the virus scan, accessibility and optimize lookups. It probably no longer compiles against the new layout. The view should use the new top-level type the same way the other callers are being updated. Engine lookup and setup should behave exactly as they do today.

Right now LauncherFloatingView imports project.rising.AntiVirusDefined.FunctionModule and refers to it by the short name FunctionModule. It uses it in three places. initEngines fetches the VirusEngine with getModule(FunctionModule.VIRUSSCAN) and the AccessibilityEngine with FunctionModule.ACCESSIBILITY. Later, if optimizeEngine is still null, it falls back to getModuleByKey(FunctionModule.OPTIMIZE.getKey()). Once the enum is no longer nested in AntiVirusDefined, that import stops resolving. The whole class then fails to build, not just those lines.

I'll change the import to project.rising.AntiVirusDefined$FunctionModule. I'll also write AntiVirusDefined$FunctionModule at each use rather than keeping a bare FunctionModule. The `$` in the name is unusual but still a legal Java identifier, so it imports like any other type name. HomeFragemt, OptimizeService, DaemonService, AboutFragment and UpgradeManager are all moving to that exact spelling. Matching them keeps a project-wide search for the type reliable. Only the type reference changes. The constants, getKey(), the casts, the null fallback for optimizeEngine and the try block in initEngines all stay as they are.

Some other files also change, so I still need to search the project for any remaining AntiVirusDefined.FunctionModule or bare FunctionModule references. The build breaks wherever one is left. A test should confirm that the class compiles. It should also check that getModule with VIRUSSCAN and ACCESSIBILITY returns the same engine instances as before. Finally, the OPTIMIZE key lookup should still yield the HomeOptimizeEngine when construction left the field unset.